The resume detail screen's binding class only carries two variables, a `ResumeDetailViewModel` and a click listener. It gives no handles to the views themselves. The screen now fills in its own content and wires its own clicks. That covers the avatar, name, phone, info line, job status, advantages text, the job-intent, skill, study and work lists, the interview, interview-time, reject and conclusion texts, and the conclusion and operate sections. To do that it needs typed, non-null access to each of these views from the binding. The view-model and listener variables are no longer wanted.

Right now `ActivityResumeDetailBinding` is an abstract `ViewDataBinding` with two `@Bindable` fields, `mViewModel` typed as `ResumeDetailViewModel` and `mListener` typed as `listeners.ClickListener`. Each has an abstract setter and a plain getter. The constructor takes only the binding component, the root view and the local field count. It passes them to `super` and stores nothing else. There is no view field at all, so code holding this binding can reach its views only through the variables the layout consumes, or by looking them up by hand.

The need comes from the screen changing how it works. It no longer pushes a view model into the layout. It populates the widgets directly: the icon, the text fields, the four `RecyclerView`s for job intent, skill, study and work, and the two `LinearLayout` blocks it shows or hides. For that the binding should expose each view as a public final `@NonNull` field with its proper widget type. These are `ivIcon`, `layoutConclusion`, `layoutOperate`, `rvJobIntent`, `rvSkill`, `rvStudy`, `rvWork`, `tvAdvantages`, `tvConclusion`, `tvInfo`, `tvInterview`, `tvInterviewTime`, `tvJobStatus`, `tvName`, `tvPhone` and `tvReject`. The constructor takes them after the existing three arguments and assigns them.

Other bindings in the project, such as `DialogPaymentPlanCreateBinding` and `ItemPaymentPlanInfoBinding`, keep both view fields and `viewModel`/`listener` variables. I could follow that shape here and just add the fields. But if the variables stay, callers might keep calling `setViewModel` and `setListener` when nothing in the layout reads them. That leaves two ways of driving the screen and confusion about which one is real. Dropping the variables, their getters and setters, and the `Bindable` import makes the binding say what the screen does. The class comment should change to match: the screen sets up its views itself.

The riskiest part is the constructor. The concrete implementing subclass has to pass the sixteen views in exactly the declared order. Several parameters share a type, so mixing up `tvInterview` and `tvInterviewTime`, or `rvStudy` and `rvWork`, would still compile and then show data in the wrong place. That subclass also has to drop its `setViewModel`/`setListener` overrides, along with any variable-setting or dirty-flag logic tied to them. The inflate helpers below the constructor should keep working as they are. `Nullable` is probably still used there, so that import stays.

Other code needs a look too. The layout XML must declare ids matching these field names. It also has to lose its `<variable>` entries and any expressions that referenced `viewModel` or `listener`. The activity must stop calling `setViewModel` and `setListener`, and must now bind adapters to the four recycler views and set the texts itself. Any reference to these variables through the generated id constants probably has to go. Whether `ResumeDetailViewModel` is still used elsewhere, or can be trimmed, is worth checking.

A test should inflate the binding and assert that every one of the sixteen fields is non-null and of the expected widget class. It should also check that each field refers to the view with the matching id in the layout. That pins down the constructor ordering, since a swapped same-typed pair would show up as an id mismatch. On the screen side, a test should load a sample resume. It should confirm that the name, phone and job status land in `tvName`, `tvPhone` and `tvJobStatus`, and that the study and work lists end up in their own recycler views.